When a user applies for a project, the request dates are formatted with the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, the "yyyy-MM-dd" dates sent to the server can come out wrong. Dates should always be sent in a stable, locale-independent form.

In ApplyProjectActivity there are two places, one for the two-manager case and one for the single-manager case, where a SimpleDateFormat("yyyy-MM-dd") is built inside applyProjectViewModel.selectedProject!!.let before calling requestProject. That constructor picks up the default locale. On some locales, such as Arabic or Persian, this can render the digits in a non-ASCII script, and the backend expects a plain ISO-style date. Lint also flags this constructor for having no explicit locale.

My fix is to pass Locale.US in both places, since this string is meant for the server and not for display. I could pull the formatter out into one shared instance, but SimpleDateFormat is not thread-safe, and keeping each one local is the smallest change. I need to check that java.util.Locale is imported. A test should set the default locale to something like "ar" and assert that the formatted date contains only ASCII digits in yyyy-MM-dd form.